The keyboard pager adapter extends a class named only `n`, so nobody can tell what it builds on or which overrides it needs. It should extend a base class a reader recognises, so the adapter can be understood and maintained alongside the rest of the fragment code.

Right now CalculatorPagerAdapter extends `androidx.fragment.app.n`, and the name says nothing about what that class provides. The adapter is given a FragmentManager and a page count, and it hands out a fresh KeyboardFragment for each position. That matches the fragment pager adapter contract, so I am pointing the superclass at FragmentPagerAdapter. I am keeping the constructor and the count-based behaviour as they are. The same cleanup is going on in HistoryFragment, where Z(), a(...) and w() become onPause, onCreateView, onAttach, onViewCreated and getChildFragmentManager. That caller builds the adapter with a count of 4.

The overrides in this class may still carry short names. If so, they have to be renamed to getItem and getCount, or they will no longer override anything. I still need to check the rest of the file for that. I also need to confirm whether the FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated in the library version in use, and whether a behavior flag should be passed.

A test should check that getCount returns the count passed to the constructor. It should also check that getItem returns a KeyboardFragment for each index below that count. Finally, it should confirm that HistoryFragment's restore of the saved keyboard position still lands on a valid page.